HospitalAdapter only works when built with the three-argument constructor. With any other constructor, mContext and options stay unset, so loading the rounded hospital icon in convert goes wrong. Rows should render the rounded icon whichever constructor is used.

Today convert passes mContext to Glide.with and hands options to apply(). The class comment says only the three-argument constructor sets those two fields. If the adapter comes from another constructor, both are null. Glide then fails on the null Context before loading the icon. I'd rather not force every caller onto one constructor or drop the other constructors. Instead, convert can fill the gaps lazily. The row's ImageView always has a Context, so I take mContext from hospitalAvatar.getContext() when it is null. When options is null, I build the same kind of request the three-argument constructor probably builds: RoundedCorners(20), an override of ScreenUtils.dip2px 90 by 90, memory cache left on, and DiskCacheStrategy.DATA. I still need to check that these settings match that constructor exactly, so the icon looks the same either way.

Both fields are assigned once and reused for later rows, so the fallback costs nothing after the first bind. Values set by the constructor are never overwritten. I also update the class comment. A test should build the adapter without context and options, bind a row, and check that it does not throw and that mContext and options are no longer null.